Many classes, including the edit-profile request, copy I18nUtils.sLanguageTranslations into a local variable that is never used. This leaves dead code and unused imports behind. Remove these reads, keeping the built URLs and the displayed translated texts exactly as they are.

In PostEditProfileRequest's constructor, sLanguageTranslations is assigned and then ignored. The URL comes from UareSAFEApplication.INSTANCE.language and the user id only. The same unused assignment appears in other request classes, fragments, dialogs and binding classes. Some of them carry comments saying it makes sure I18nUtils is loaded before the language is read or before translating. Reading a static field does trigger class initialisation, so that ordering claim is the one thing I must not break. Before I drop the reads, I still need to confirm that language and getTranslatedResource do not depend on I18nUtils having been initialised first. If one does, it should set up I18nUtils itself rather than rely on callers touching the field.

Once the assignment goes, the I18nUtils and java.util.Map imports become unused in most files, so I remove them too. In the breaches-list binding, only the Map import goes, since I18nUtils stays imported there. A test should check that the edit-profile URL still contains the current language and user id. It should also check that translated labels still resolve when one of these classes is the first to run.